When the phone is rotated or the process is restored while the PIN sheet is open, the app cannot bring the sheet back. That sheet takes its callback in the constructor. The sheet should close cleanly on re-creation, and the caller's button should open it again so the user can finish reprinting or paying.

PINDialogFragment takes its `action` lambda as a required constructor parameter. That breaks as soon as the system re-creates the fragment after rotation or process restore. The FragmentManager rebuilds fragments through a no-argument constructor, which doesn't exist here, and even if it did, the lambda would be gone. I could try to carry the callback across re-creation through a ViewModel or a fragment result. But the other sheets (PINValidationFragment, UpgradeKYCDialogFragment, PaymentMethodFragment) all need the same fix. The simplest consistent rule is that a re-created sheet has nothing to report to, so it closes.

So I'll give `action` a default no-op. That yields a usable no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, and I note this in the KDoc. A fresh sheet, shown from the button, still gets its real action. A test should press Print, recreate the activity, check that no PINDialogFragment remains and the details screen is still shown, and then confirm that reprinting with the PIN still works.